The medal rank screen's code still uses bare `a(...)` overrides for its HTTP success and failure callbacks and the old `onItemClick` hook. These no longer line up with the framework's named callback methods. The screen needs to build again and keep its behaviour: parse on success, show a load failure on error, and ignore row taps.

Right now MedalRankFragment's HttpCallBack overrides two overloads both named `a`. The string one calls parseJsonAsync. The (int, String) one calls onLoadFailed. Each then delegates to super. The fragment also overrides `onItemClick` with an empty body. Sibling fragments such as MyMedalFragment and the homepage list fragments are moving to `onSuccess`, `onFailure`, `onPreStart` and `onItemClicked`. I take that to mean the base HttpCallBack and the list base class now expose these names. If so, the `a` overrides either fail to compile or quietly stop overriding anything, and parsing would never run.

I only rename. Each body stays the same apart from the renamed super calls, and the click handler stays empty. I don't move any parsing into a shared helper, because every sibling keeps the same inline pattern. Whether LsBaseListRecyclerViewFragment really declares `onItemClicked` with the same signature still needs a check. A test should confirm that a successful response reaches parseJsonAsync and that a failure calls onLoadFailed.